Reading an unsigned 8-byte binary item whose top bit is set gives a wrong value. For example, bytes 0x80…01 should read as 9223372036854775809, but the value comes out wrong. Both byte orders, normal and reversed, need to read these values correctly.

When the 8-byte unsigned value is read in BinaryRev, the code masks the long with 0x7FFFFFFFFFFFFFFFL so it fits in a positive long. It builds a Bignum from that, then calls multiplying(2). Doubling the low 63 bits does not restore the dropped top bit. It shifts the whole value left, so 0x80…01 becomes 2 and the top bit is lost completely. The fix is to add 2^63 back. Bignum can take Long.MIN_VALUE, and subtracting it adds exactly 2^63, with the same place (temporaryPlace or this.place) as the masked value.

I'm not fully sure whether the top bit is always set at that point, since the branch condition isn't in view. That needs a look. If it can be clear, the add would have to be conditional. The same doubling appears in two places in BinaryRev and once in Binary, and all three need the same correction. A test should read 0x80 followed by six zero bytes and 0x01 in both byte orders and expect 9223372036854775809.